When node details are requested for several ids with a depth limit, some descendants go missing. A node first reached deep in one root's tree, close to the limit, is recorded as done. If another root reaches the same node at a shallower depth, it is skipped, so the children it could now reach within the limit never appear. The result therefore depends on the order of the requested ids. Each node's subtree should be as complete as its shallowest path allows. Cycles and shared nodes must still terminate. Merging results should not fail when one side has no relations.

The action walks each requested id recursively and shares one `register` list across all roots. Today that list holds plain node ids, and any id already in it is returned from at once. `depthCount` is incremented before that check, so at that point it already holds the level of the current node's children. This dedup ignores where the node was first met. With a depth limit, a visit made near the limit stops expanding children, and a later shallower visit is refused, so the subtree stays cut short. Without a limit (`depth == 0`) first-visit-wins is correct, because any visit expands fully.

I want to keep the single list, so the calling code and the comment about sharing stay valid. I will store each entry as "level:id" and have a small helper return the recorded level, or -1 when the id is absent. A node is skipped if it is registered and either there is no limit or its recorded level is less than or equal to the current one. Otherwise the stale entry is removed and the new level is recorded. Revisits happen only at strictly smaller levels, so cycles still terminate. The id is taken from after the first colon, so ids that contain colons still match. A node whose document was missing may now be retried at a smaller depth, so the comment about no retries needs rewording. Re-processing a node can add its data again, and how the container and `mergeResult` handle that probably needs a look. `mergeResult` also iterates `rels` and writes into `prevRels` without checking for null, so I will guard that loop.

Tests should cover three cases. Two roots reach a shared node, the deeper path first, with a limit; the node's children must appear. Under a limit, a cycle must still end. With no limit, each node must be processed once.